The engine test classes each keep their own private copy of the proxy-based stub helper, and the copies have drifted apart. One returns null for a primitive int or long when the answer is null. The tests should share one stub helper that behaves the same everywhere.

DtcReadTaskTest and SequenceEngineTest each declare their own Answer interface and a private static stub(Class, Answer) built on java.lang.reflect.Proxy. Both make equals and hashCode go by identity and hand method calls to the answer by name. They differ only in null handling. The DtcReadTaskTest copy turns a null answer into false for a boolean return and nothing more, so an unanswered int or long method would try to unbox null. The SequenceEngineTest copy also gives 0 or 0L for other non-void primitives. I keep the fuller behaviour and move it into a single package-private final class, Stubs, in the same package. Each test then drops its copy and the Proxy import and statically imports Stubs.stub.

Because the lambda-based call sites already match the Answer shape, I expect the tests to compile unchanged. Still, since DtcReadTaskTest now gets the zero defaults, I will rerun it to make sure nothing there relied on a null from a primitive-returning method. One gap remains: for primitives other than boolean and long, the helper returns an Integer 0. That works for an int return, but it would still fail the proxy's unboxing for something like a double return. This is worth noting in the helper's comment, or fixing, if such a method ever gets stubbed.